The preset-loading error callback in HomePagePresenter uses the parameter names th, str and i, which make it hard to tell which value is the error message and which is the error code. It should be readable at a glance, with descriptive parameter names. Behavior, including the retry logic that follows, must stay exactly the same.

The anonymous callback inside HomePagePresenter has two onError overloads. The one taking an Object casts data to PresetResult and forwards to the typed overload. The typed overload passes its arguments to PatchProxy.proxy, returns early if that reports isSupported, then calls super.onError and, while retryCount is below 3, schedules a retry through a Handler. Its parameters th, str and i say nothing, so anyone reading the retry path has to look up the superclass signature to know which is the message and which is the code.

I'll rename them to throwable, errorMsg and errorCode in both overloads and update every use: the forwarding call, the Object array given to PatchProxy.proxy, and the super.onError call. This is a rename only. The Class array, the 6215 index, the Integer.valueOf boxing and the order of arguments must not change, because the patch dispatch depends on them. The method signatures keep the same types, so overriding is unaffected. No other code should need to change. There is no behavior to test beyond confirming it compiles and the retry path still runs as before.